The tap guards in ButtonUtils can wrongly drop taps when the stored last-tap time is later than the current uptime, which can happen if uptime starts over. In that case a tap should count as a fresh tap and not be ignored as a fast repeat.

Both guards read SystemClock.uptimeMillis(). isFastDoubleClick compares the time against lastClickTime for the same buttonId, and isFastClick compares it against lastFastClickTime. Each one calls a tap fast when the stored time is non-zero and now minus the stored time is under its window. If the clock goes back, or uptime restarts while the static field keeps an old, larger value, that difference is negative. A negative number is always below the window, so every tap in isFastClick, and every tap on the same button in isFastDoubleClick, is rejected until uptime catches up again. That can be a long time, and the button seems dead.

I don't want to switch clocks or reset the fields from outside. The simplest fix is to accept "fast" only when now is at least the stored time. A backwards clock then falls through to the normal path: it stores the new time, and it returns false. A test should pin this down. A stored time larger than now must return false and update the field. The usual within-window, equal-time and outside-window cases must keep their behaviour.